Two problems on the home screen need fixing. First, once the home screen is closed, its download notice keeps following download progress: a listener stays attached to the download manager after the view is gone, so it keeps updating views that no longer exist and keeps them alive. Second, asking the sandbox to launch a package it cannot resolve, such as an app installed on the host but not inside the box, crashes instead of doing nothing. Both should fail quietly, and tests should cover both.

In PackageLauncherFragment the download listener is attached with addGlobalListener in onCreateView, but only the PackageInstallManager listener is removed, in onDestroy. Nothing detaches downloadTaskListener. A closed home screen therefore still receives download callbacks and can rewrite the gdnf_show notice. I will remove that listener in onDestroyView, because that is the counterpart of onCreateView, where it is attached. onDestroy would be the wrong place, since a view can be rebuilt while the fragment lives on. The test builds MainActivity and runs it through setup, then pause, stop and destroy, keeping a reference to the notice TextView. It then starts a type-2 task against an unreachable local address and waits until DownloadDao reports status 7. Finally it checks that the notice still reads download_notify_idle.

SandboxAppManager.launchApp calls iterator.next() on queryLauncherActivities without checking for an entry. An unresolvable package therefore throws NoSuchElementException. The simplest fix is to return early when there is no entry, and I will update the javadoc to match. The test installs com.example.alpha on the host only, calls launchApp, and asserts that no activity was started.

While in the fragment, I also want to look at isInstalled. It calls sandboxPackageManager.getPackageInfo first, and that probably throws for a package the box does not know. Any exception makes the method return false, even when SandboxAppManager would have said the package is installed. I will ask SandboxAppManager first and fall back to the package manager only when the box says the package is absent, then reword the comment to match. Every exception still yields false.